In the idiom audio player, choosing another story from the track list and then leaving the screen does not fully shut playback down. Progress updates for the seek bar seem to keep arriving after the activity is destroyed, and the player for the previous track may never be released. This wastes resources, can touch views that no longer exist, and can crash or leak. Switching tracks should release the old player completely. Once the screen is closed, no further progress updates should be scheduled, whether or not the user switched tracks first.

The audio activity, IdiomAudioActivity, keeps a Handler in a field called progressHandler. It uses message what 0 to tick the seek bar and the time labels while a track plays. The existing test selectDialogSwitchesOnlyToAnotherRow only checks a few things after picking another row in the select dialog: a new MediaPlayer exists, the title changes, the new player is playing, and what selectItem returns. It never checks what happens to the old player, and nothing covers what ticks are still pending after the activity is torn down. I still need to read the activity to see exactly how the tick loop is started and stopped.

My guess is that switching tracks starts a second tick source without stopping the first. That source might be a re-posted message or a timer sending to the handler. Teardown probably clears only one of them, or clears the handler before a background sender has stopped. The old MediaPlayer is probably just dropped instead of being stopped and released, so its own callbacks can keep feeding progress too.

The fix belongs in the activity. Before a new track starts, the switch path should stop the current player, cancel its progress source, and release it. Destroy should cancel every tick producer first, then clear message 0 from progressHandler, so nothing can post again afterwards. Simply calling removeMessages in onDestroy looks tempting, but it is not enough if some other thread can post after that call. The producer itself has to be stopped, not just the queue emptied. Starting a track should also be idempotent about the tick loop, so that picking rows repeatedly never stacks loops.

Edge cases to handle: the user switches tracks and then immediately closes the screen. The user closes the screen without switching at all. Clicking the row that is already selected stays a no-op, as the existing assertions on selectItem already require. Releasing the old player must happen only after its listeners are detached, so a late completion or prepared callback cannot restart ticks. This probably touches the adapter callback path in the activity as well as its destroy path.

For tests, I'll add a selectDialog helper to the test class that opens the list and returns the IdiomSelectAdapter. I'll also keep the ActivityController in a field so a test can drive pause, stop and destroy. The switching test gains an assertion that the first player's shadow reaches State.END. A new test plays track 0, switches to track 1, and destroys the activity. It then reads progressHandler by reflection and waits briefly. After that it removes any queued message 0, waits again, and asserts that no new message 0 has appeared. This checks that nothing is still producing ticks, not merely that the queue was empty at one moment.